Several view-model action handlers store the default dispatcher `pm.l0_2.a` in a local typed as the unclear `xm.e_2`. That ties each call site to one concrete implementation type. The locals should be declared as the general coroutine dispatcher type. Each launch should behave exactly as it does today.

Both branches of the `ViewModelActions` handler work the same way. One runs when completed tasks are non-empty and the other when `detailTask` is non-null. Each gets the view-model scope through `f1_2.i`, reads `pm.l0_2.a` into a local typed `xm.e_2`, and calls `pm.a0_2.y` with `xm.d_2.Y`. The local is never passed to the launch, so its declared type only says what `pm.l0_2.a` is. If that field is being widened to `kotlinx.coroutines.CoroutineDispatcher`, probably as part of the same effort, a local typed `xm.e_2` would need a cast or would fail to compile. Declaring it as `CoroutineDispatcher` is the smallest fix.

I could delete the unused local instead. But every other handler of this kind keeps it, including `ToggleFlagAction`, `ChatActions` and `DeferredFileAction`. Keeping the local and changing only its type leaves all the sites uniform. I still need to check the remaining `pm.l0_2.a` readers, and the declaration of `pm.l0_2.a` itself, for the same type. The launch arguments do not change: the job constructors and the trailing `2` stay as they are. Tests should confirm that a job starts only for a non-empty completed-tasks list or a non-null detail task.